The ad layout code uses a constant named for width to mean "fill the full height". The check on the requested height compares against AD_WIDTH_FULLSCREEN, which is misleading for anyone reading or extending the sizing logic. The name should say it is about height, with no change in behavior.

When the ad's layout parameters are set, a requested width equal to AD_WIDTH_AUTO becomes WRAP_CONTENT. A requested height equal to a sentinel of -1 becomes MATCH_PARENT. That height sentinel is named AD_WIDTH_FULLSCREEN, even though the inline comment marks the branch as the height case. No width-fullscreen case uses it in the lines I'm touching. The name probably came from copying the width constant, and it invites someone to wire it into the width path by mistake.

I'll rename the constant to AD_HEIGHT_FULLSCREEN and update its comparison against h. I'm renaming rather than adding a second constant so no stale width-named alias is left behind. The value stays -1, so callers passing -1 for height still get MATCH_PARENT, and the width auto behavior is untouched. The constant is private, but I still need to search this class for any other use of the old name. A test would only need to confirm that h of -1 still yields MATCH_PARENT height.